The touch callbacks on game screens (onTap, onPointerDown, onPointerUp) name their first parameter differently from screen to screen: type, event, key, softKeyId, eventId, pressType. In every case it holds the touch region id registered through TouchInput.addRegion. The mixed names hide that meaning and make the handlers harder to read and compare. They should all be called region.

In LevelScene the three pointer callbacks take a first int called type. onPointerUp clears keys unless it is 2 or 0. onPointerDown treats 13 as the bag and presses key 18. onTap switches on 0 and other values to press keys such as 19. These values are region ids passed to TouchInput.addRegion; PauseScreen, for example, registers region 13 around LevelScene.bagRect. So the name type suggests a kind of event, which misleads. The other screens have the same problem under names like event, key, softKeyId, pressType and eventId.

I rename the parameter to region everywhere and update its uses and the comments that mention it, such as "Type -1" in HelpScreen and "pressType" in InfoScreen. LevelScene's Javadoc still says "Type 13", which probably should become "Region 13" too. This is a rename only: no comparison, constant or key code changes. Existing behaviour stays the same, and a compile check across the GameState subclasses is the main thing to verify.